The high-score fetch and submit requests in NetworkTask are tied to one fixed score server address. Whoever deploys the game should be able to point it at another score server through the application descriptor. Unless they do, it should keep using today's server.

Today NetworkTask builds two URLs from the same hard-coded host. The ShowScore request asks for series 60 with top 10. The SubmitScore request sends the encoded GameScreen.playerName, GameScreen.scoreSlot and series 60. Changing servers therefore means editing and rebuilding the code, and the two literals can drift apart. I want one place to hold the base address. The MIDlet class already reads JAD properties such as DemoURL at startup, so it is the natural home.

I'll give MambosBeerQuest_M_128x160 a static scoreServer that holds the current address as its default. When the ScoreServer app property is present, it replaces that default. Both URLs here become scoreServer plus the existing path. The property value must not end in a slash, or the path will get a double one. Both paths and query strings should stay as they are. A test should check that a JAD without ScoreServer still hits the old host and that one with it uses the given base for both requests.